The MoreScratchFragment screen is hard to read and maintain. It calls opaque helpers such as Q(), R(), p() and viewPager.a(...), and it uses a click-listener helper in its own style. It also depends on a tab adapter that other pager screens do not use. The screen should read like the rest of the app: standard Fragment and ViewPager2 APIs, the extension-style click listeners, and the same indicator adapter the other tabbed screens use. The point is that future changes to the tabs, paging or observers can be made with confidence. The screen must behave exactly as it does now.

Right now initListener wires three views through a free setClickListener(view, action) helper: ivImport, ivBack and tvTypeSort. The back action calls Q().finish(). In initView the navigator is built with CommonNavigator(R()) and a TabNavigatorAdapter(3). The pager callback is attached with viewPager.a(...), the pager adapter receives Q(), and both LiveData observers are registered against p(). These single-letter calls give no hint of what they return. From how they are used, Q() is probably the hosting activity, R() a context, p() the view lifecycle owner, and a(...) registration of a page-change callback. Nothing is broken, but anyone touching this screen has to guess, and sibling screens such as CircleFragment and TutorialFragment are moving to readable names at the same time.

My plan is to replace each opaque call with the framework call it most likely stands for. Q() becomes requireActivity() for finish() and for ScratchPagerAdapter. R() becomes requireContext() for CommonNavigator. p() becomes viewLifecycleOwner for both observers. viewPager.a(...) becomes registerOnPageChangeCallback. Click wiring moves to the binding.view.setClickListener(...) extension form, which keeps the same MoreScratchClickAction arguments (0 and 2) and the same lambda for ivBack. For the tabs I swap TabNavigatorAdapter for IndicatorTypeAdapter and keep the argument 3, because CircleFragment, TutorialFragment and the new rank and VIP pagers already use that adapter. I could keep a screen-specific adapter, but then the shared IndicatorPageCallback would have to understand two adapter types.

The swap carries a risk. This screen sets navigatorAdapter.titles and navigatorAdapter.onTabClick, while CircleFragment assigns data on its IndicatorTypeAdapter. I still need to confirm that IndicatorTypeAdapter exposes titles and onTabClick, or that they are aliases, and that style 3 renders the same tab as before. Otherwise this file will not compile or will look different. I also need to check that IndicatorPageCallback takes this adapter type at kind 1. Observing on viewLifecycleOwner is only valid after the view exists. That holds inside initView, but I should confirm that BindingFragment calls initView from onViewCreated or later. requireActivity() throws rather than returning null. That is fine in initView and in a click handler, because the fragment is attached at both points.

Once no caller remains, TabNavigatorAdapter can probably be deleted along with the other replaced page listeners. I will grep for it first. A test should pin down the following behaviour. The tab strip shows one tab labelled "我的作品" and the pager has one page of type 1. Tapping back finishes the activity. Swiping or tapping tabs keeps the indicator in step with the pager. Updates to netScratchData and sortLabel still reach MoreScratchCallback 0 and 1, and they stop after the view is destroyed.